The application class sets up push notifications through names like qb, Fa, Ha and Ia. These names say nothing about what they do, so it is hard to tell which setting each builder call applies, or which field the handlers read. I want the push setup and both notification handlers written against the push library's readable OneSignal API. Behaviour must not change: a received push is still logged with its notification ID, and an opened push still reads its package, link and video keys. The splash tests that send pushes should use the same readable API.

Right now onCreate gets a builder from qb.f(this) and calls builder.a four times. Each call takes a different argument: the received handler, the opened handler, qb.n.Notification and the boolean true. Then a bare builder.a() starts the SDK, and after that come qb.e(true) and qb.f(true). The handlers implement qb.m and qb.l, each with a method named a. The received handler reads notification.d, pulls data.f into a local it never uses, and logs data.a. The opened handler reads its data from notification.a.d.f. Nothing here is broken. The code is just unreadable, and the overloaded a makes every edit risky.

I'll switch to the named API: OneSignal.startInit, then setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true) and init(). The handlers become notificationReceived(OSNotification) and notificationOpened(OSNotificationOpenResult). They read payload.notificationID and result.notification.payload.additionalData. I could wrap everything in a small helper of our own instead, but that would only hide the unclear names, not explain them. A direct one-to-one mapping keeps the behaviour easy to check. The purpose of e(true) and f(true) is unclear to me, so I keep those calls as they are on OneSignal and don't guess at a name.

The main risk is mapping an overloaded call to the wrong setter. The one taking a boolean is the hardest to check, because nothing but its argument type tells the calls apart. The unused customData local in the received handler can go. The per-key try blocks in the opened handler stay as they are, so a missing key still leaves only that value empty.

SplashActivityTest imports qb and calls qb.openNotification and qb.receiveNotification, so it has to move to OneSignal too. Other files probably still reference the old names and need a look. The tests should pin down two things. pushOpensStorePage should still start SplashActivity when a push with package_name, browser_link and youtube_id is opened. pushReceivedIsLogged should produce exactly one "OneSignalExample" log entry matching "NotificationID received: " followed by a 36-character id. That proves the handlers are registered and read the right fields.